The pager layout manager and its helper classes call RecyclerView through short, unclear names: `a`, `b`, `e`, `m`, `f`, `k`, and types such as `RecyclerView.p`, `RecyclerView.t` and `RecyclerView.k_2`. These do not match the public RecyclerView API. Overrides and calls are hard to read, easy to get wrong, and do not build against the standard RecyclerView library.

Please express everything in terms of the real RecyclerView and LinearLayoutManager method and type names. Paging, page-selection callbacks, scroll tracking and load-more behavior must stay exactly as they are today.

PagerLayoutManager extends LinearLayoutManager and overrides several framework hooks, but under names like `a(int, RecyclerView.p, RecyclerView.t)`, `b(int, …)`, `b(RecyclerView)` and `e(…)`. It also calls helpers such as `m(view)` and `f()`. The comments around them already say what they do. The first two record `lastScrollDistance` before delegating. The `b(RecyclerView)` override installs the snap helper, the child-attach listener, the touch listener and a ScrollListener. The `e` override swallows IndexOutOfBoundsException during layout. Reading this means guessing from the signatures which framework method each letter stands for. That guessing is the real problem.

I map each one by its parameters and role. The overload `a(int dx, …)` becomes `scrollHorizontallyBy`. The overload `b(int dy, …)` becomes `scrollVerticallyBy`. The single-argument `b(RecyclerView)` becomes `onAttachedToWindow`, and `e(recycler, state)` becomes `onLayoutChildren`. `RecyclerView.p` and `RecyclerView.t` become `Recycler` and `State`. `k_2` becomes `OnChildAttachStateChangeListener`. On the RecyclerView side, the two `a(...)` calls become `addOnChildAttachStateChangeListener` and `addOnScrollListener`. In onTouch, `m` becomes `getPosition` and `f()` becomes `getChildCount`.

The overloaded single letters are the trap. `a` and `b` each name several different things depending on arity and parameter types, so I go by the full signature, not the letter. Keeping `@Override` on every method matters, because a wrong mapping then fails to compile instead of silently creating an unrelated method. I don't restructure anything. The `scrollState`, `lastScrollY` and `lastScrollDistance` bookkeeping stays as it is. So does the action-1 check in onTouch and the `position == 0 && lastScrollY < 0 && getChildCount() == 1` condition. The snap helper's type `va` and its `a`/`c` calls are unclear too and still need a look, but I leave them for now.

This can't be done in one file. ScrollListener has to extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. ChildAttachListener has to implement the attach/detach callbacks by their real names, and its comments should refer to those names rather than to `a`/`b`. The two load-more listeners use `getChildAt`, `getChildCount`, `getPosition` and `getItemCount`. NoteBoardDetailFragment has to set `reverseLayout` and `stackFromEnd`, and call `clearOnScrollListeners`, `addOnScrollListener` and `scrollToPosition`. Other call sites probably need the same treatment, and I'll search the project for the remaining cryptic calls.

The project compiling against the stock RecyclerView is the first check. Beyond that, a test should pin down the unchanged behavior:
- After a negative `scrollVerticallyBy`, an attached child reports `onPageScrolled` with forward false. Zero or positive reports forward true.
- `onPagerIdle` fires on detach only when exactly one child remains.
- When the scroll state reaches 0 with one child, `onPageSelected` fires, and `isLast` is true only for `getItemCount() - 1`.
- Layout still survives the IndexOutOfBoundsException path.